If the user presses back on the splash screen before the splash delay ends, the app still opens the home screen once the delay is over. The user has just left the app, so it should stay closed and no home screen should appear.

The splash screen runs a background thread that sleeps for the splash time. In a finally block, it always calls startActivity for Home and then finish. It does this on purpose so that an interrupted sleep still leads to the home screen. The trouble is that this finally block ignores whether the activity is already going away. Pressing back finishes the splash, but the thread wakes up and starts Home anyway. I plan to guard the start with isFinishing(), because back already finishes the activity. This keeps the interrupted-sleep path working for a splash that is still live. Interrupting the thread on back would be a different fix, but it leads straight back into that same finally block, so a guard there is still needed.

For the test, I build the splash with Robolectric, call onBackPressed, and sleep a little past _splashTime. Then I assert that shadowOf(splash).getNextStartedActivity() is null. The existing test that checks Home opens when the user does nothing still covers the normal path.